Three methods in the search screen have names that say nothing true about what they do. `getCurrentAppName` actually checks for fine location permission and then refreshes location. `toggleFacebookLogin` sets up the location manager and listener. `showNetworkAlert` resets and rebuilds the store list. The javadoc and inline comments repeat these wrong names, so anyone reading `onCreate` or the search-result handling is misled about what happens and in what order.

These methods should get names that match their behaviour, and every caller and comment should follow. Runtime behaviour must not change.

Today `onCreate` calls `getCurrentAppName()` when the intent extra `fromOtherActivity` is true. It does this before bindViews and setupSearchView run. That method does nothing with an app name. It checks `AppUtils.hasFineLocationPermission(this)` and, if permission is granted, calls `toggleFacebookLogin()` and then `updateLocation(true)`. `toggleFacebookLogin` has nothing to do with Facebook either. It gets the `LocationManager`, sets `gpsEnabled` through `AppUtils.isGpsEnabled`, and handles an existing `locationListener` before registering updates. Its own javadoc says updates are requested every 5000 ms or 10 m. `showNetworkAlert` shows no alert at all. It recomputes `optionalTourCategory`, sets `lastLoadedIndex` to -1 and rebuilds the list through loadStores.

The names and the bodies simply do not match, and the comments make it worse. The onCreate javadoc explains that "toggleFacebookLogin sets gpsEnabled before the distance-sort check". That sentence is correct about the order and wrong about the intent, which is exactly the kind of thing that leads someone to delete or move a call. The search-result branch also reads badly: an empty result shows the coupon or no-result alert, and the non-empty `else` branch calls something named like a third alert.

The options are to add well-named wrappers and keep the old methods, or to rename in place. Wrappers would leave misleading public methods in the class and split the reader's attention. The bodies are already correct, so renaming in place is the right fit. The new names are `refreshLocationIfPermitted`, `registerLocationListener` and `reloadStoreList`. Each describes what the body already does. I am deliberately not touching the bodies: same permission check, same call order, same `updateLocation(true)` afterwards. No logic moves, so the ordering constraints the onCreate comment describes still hold.

All three methods are public, which is the main risk. Something outside this class might call them. I need to search the whole project before renaming, including XML `onClick` attributes, reflection, and any subclasses or other activities. Inside this class the call sites I know of are these:
- the guarded call in `onCreate`;
- the direct `toggleFacebookLogin()` in `onCreate` right after `loadAreaNames`;
- the one inside `getCurrentAppName` itself;
- the `else` branch near line 1893 that re-registers and calls `updateLocation(true)`;
- the `showNetworkAlert()` call in the non-empty search-result branch.

The comments change along with the code. The onCreate javadoc should name `registerLocationListener` as the thing that sets `gpsEnabled`. The javadoc on the method near line 553 should say `lastLoadedIndex` is -1 "before reloadStoreList has run". The inline comment in the result handler should say non-empty results rebuild through `reloadStoreList`.

Since behaviour is meant to be identical, tests should pin down that nothing moved:
- with fine location permission granted and `fromOtherActivity` true, the listener is registered and `updateLocation(true)` runs;
- without permission, neither happens;
- `gpsEnabled` is set before the distance-sort alert check in `onCreate`;
- a non-empty search result resets `lastLoadedIndex` and repopulates the adapter;
- an empty result with `sortId == 4` and `activeCouponCount == 0` still shows the coupon alert.

Beyond that, a clean compile after the project-wide search is the main guard against a missed caller.